The remote data sources still call the gateway through Java-style getter methods (getBaseUrl, getHttpClient, getLanguage, getMarket). Those calls no longer match the gateway contracts, which now expose these values as Kotlin properties. The ingredient request's paging argument has also been renamed from limit to size. Until the callers are updated, the modules do not compile.

Right now PerfectMixIngredientRemoteDataSourceImpl gets its base URL and HTTP client observables from gateway.getBaseUrl() and gateway.getHttpClient() in init and combines them into a Retrofit interface. getPerfectMixIngredients then combines that interface with gateway.getLanguage() and gateway.getMarket(). The gateway types are probably being changed to expose these as properties, so I'm switching each call to property access: baseUrl, httpClient, language, market. I'm not adding getter shims to the gateways. That would keep two spellings alive when the goal is one idiomatic Kotlin API. The retrofit method getIngredients apparently renames its named parameter limit to size, so the call passes size = 100000. I should check that the annotated query name changes to match on that interface.

The behaviour must stay the same. combineLatest still waits for all sources, and firstOrError still turns an empty stream into NoSuchElementException. The same property switch is needed in every other gateway consumer: details, preparation, mix result, shopping list, culinary techniques (including domains) and monetization assets. Any test fakes of the gateways need the same change. A test should check that the ingredient request sends the size value and uses the first language and market emitted.